The static field in GameState that holds the current challenge level is called maxRounds. It is loaded from the saved "challengelevel" preference, goes up by one when a level is cleared, and indexes every per-level goal table. The name reads like a cap. The real cap is levelData.maxLevel, so code that compares the two is confusing. Several bitmap and holder fields in GameState also carry names that don't match their types. Please give these fields names that say what they hold. Gameplay, saved progress and test behaviour must stay exactly the same.

Right now GameState.maxRounds is a mutable static int. It starts at 20 both in its declaration and in the reset block. In the running scene, loadLevel overwrites it from Prefs.getInt(context, "challengelevel", 1). The clear scene increments it, clamps it to ChallengeRunningScene.levelData.maxLevel and writes it back to the same preference. Everything else apart from GameRulesTest.check only reads it. It feeds the level label text, and it indexes goalTypes, goalCounts, timeLimits, colorGoals, speedTable, scoreTable and the layout lookup in shuffleBoard. It is the current level number, not a maximum of anything.

The misleading name is the whole problem. The clearest example is in Level, where "GameState.maxRounds == this.maxLevel" decides whether the challenge is completed. A reader reasonably takes that for a comparison of two limits, when it actually checks whether the player is on the last level. The doc comment on resetLevel and the comment in updateMessage carry the same confusion. I'll rename the field to challengeLevel, which matches the preference key it round-trips through, and update those comments to match. While I'm in GameState I'll also fix the bitmap fields whose names contradict their types: boardView holds MenuBitmaps, glassSprites holds GameBitmaps, pieceSprites holds OptionBitmaps, blockSprites holds ButtonBitmaps, and scoreBoard holds SpareHolder. Each gets a name derived from its type.

I considered folding the level into the Level instance, or into levelState, instead of keeping a static on GameState. That would be a structural change touching Hud, ClassicMode, the scenes and both test classes, and it would alter how tests set the level. A pure rename keeps the risk at zero behavioural change, so I'm not doing the larger refactor now. The unrelated startLevel field stays as it is. Its relationship to the challenge level is unclear, and that needs a separate look.

For edge cases, nothing about values or bounds should move. The default of 20 stays in both places and the Prefs fallback of 1 stays. The clamp in the clear scene keeps its greater-than comparison against maxLevel. The preference key string "challengelevel" must not change, or existing players would lose saved progress. The note that moveLimits has one entry fewer than the other tables stays as written. ClassicMode indexes Level.scoreTable with this same field even though it is classic play. I'm only renaming that reference, but it probably deserves a later look.

Every reader and writer has to switch over in the same step, since a leftover reference won't compile. That covers the running scene, ChallengeClearScene, Hud.refreshCounts and its draw path, Level (resetGoals, the goal-type switch, the completion check, shuffleBoard), and ClassicMode.updateProps. The tests change too: GameRulesTest.check assigns the field, and ChallengePlayTest asserts on it. Any remaining users of the renamed bitmap fields elsewhere in the project also need their references updated. I'll search the whole project for each old name rather than trust the files I already know about.

The existing tests are the right guard here. ChallengePlayTest should still show that clearing a level advances the field to 4 and persists 4 under "challengelevel". It should also show that failing leaves the field at 4. GameRulesTest should still drive resetGoals and the round-over logic by setting the level directly. If those pass unchanged apart from the identifier, the rename is behaviour-neutral.